When the association member list screen gets a response it cannot parse, the JSON error is swallowed silently. The user sees no list and no message. The screen should show the app's standard request-error message so users know loading failed.

In AssnMemberListActivity, the response handling is wrapped in a try with a catch for JSONException, and that catch block is empty. A malformed or unexpected payload therefore ends the handler quietly. The screen keeps whatever state it had, and the user gets no hint that anything went wrong. The fix is to give that catch block a user-facing signal. The project already has a ToastUtil helper in its utils package, and there is a request_err string resource that I expect holds the generic failure text. Reusing both keeps the message consistent with other screens. I'd rather not write a dialog or custom text here. I only need to add the toast call and the ToastUtil import.

The success path stays the same. I'm not changing how the list or adapter behaves on failure, so any stale data would probably stay on screen. I should check that this handler runs on the main thread so the toast can be shown. A test should feed invalid JSON into the response handler and confirm that the request_err toast appears. It should also confirm that a valid response shows no toast.